Every Robolectric screen test copies the same setup. Each one starts a fake backend before the class, points the "backend.url" property at it, stops it afterwards, and clears lifecycle's shared AndroidViewModelFactory before each test. Several tests also carry their own idle-and-sleep polling loop. The copies drift apart and make new screen tests tedious to write. One shared setup should serve all screen tests.

Today OrderConfirmActivityTest declares a static BackendServer. It starts the server in @BeforeClass, sets System property "backend.url" to server.baseUrl(), and stops it in @AfterClass. A @Before method uses reflection to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory, because lifecycle keeps the factory with the first application it was given. CardSettingsActivityTest, SelectionActivityTest and TicketSearchActivityTest carry identical copies. Some also have hand-written loops that idle the main looper and sleep, each with its own iteration cap.

I'll move the server lifecycle, the property and the factory reset into a base class, ScreenTest, in the backend package, and have each test extend it. The `server` field has to stay reachable under that name, since CardSettingsActivityTest's static posted() helper reads `server.requests()`. So the base should keep it static and at least protected. A JUnit rule was an option, but the tests use `server` directly, so inheritance keeps them unchanged. The base also gets a waitFor(BooleanSupplier) taken from CardSettingsActivityTest, so the other polling loops can go.

In TicketSearchActivityTest the poll should use peekNextStartedActivity(), so the check doesn't consume the intent before it is read. Base-class @BeforeClass runs before subclass hooks, which keeps the backend up before the application builds its services. OrderConfirmActivityTest's asksForTheOrder should still pass unchanged.